Opening the details screen for a video shared by another app as a content Uri with no file path behind it goes wrong. The screen never shows the user the read-failure message. It should show the standard "read file failed" error dialog, so the user knows the file can't be read.

MediaProbe runs ffmpeg on a background thread for each path and parses the output. Its catch block only handles IOException and InterruptedException, and in that case it posts an error back to the main handler. A content Uri from another app has no file path, so resolving or probing it probably throws a RuntimeException, such as a null path or an illegal argument, somewhere inside that loop. That exception escapes the catch and kills the worker, and the main-thread error path never runs. The cleanest fix is to widen the existing catch to include RuntimeException, so every failure goes through the one error-reporting route. The alternative is a special null-path check before probing, but that would only cover this one case, and other runtime failures would still get through.

The test launches the details screen with a content Uri pointing at another app's clip.mp4. It waits until a dialog appears, then checks that the dialog's message text equals R.string.read_file_failed.